The retry tasks that WallRepository hands to handleResponse are each tied to a different per-request inner type, and they reach the repository through that type's `this$0` reference. This coupling is awkward. The tasks should hold the repository directly, so that a retry just calls the matching repository method again with the same arguments.

Right now ApplyEntryTask stores a WallRepository.DeleteEntryRequest as its owner. In run() it goes through `owner.this$0` to call deleteEntry with the stored entry and callback. Its siblings follow the same pattern, each one typed to its own request class (SendLikeRequest, PostCommentRequest and so on). The task only ever uses the outer repository, so the request type adds nothing except a hard dependency on how the anonymous callbacks are structured. It also relies on the unclear `this$0` field.

I'll change the owner field and the constructor parameter to plain WallRepository, and have run() call deleteEntry on it directly. The call sites inside WallRepository's response callbacks then have to pass `WallRepository.this` rather than `this`, because `this` there refers to the inner callback object. The delete-entry call site probably needs that same edit, and I still need to check it. A test should confirm that running the task invokes deleteEntry on that repository with the same ChatRoom and ResultCallback that were captured.